The shared helper class PfodUtils has a vague name, while what it mostly holds are text and byte conversions (UTF-8 encoding and decoding, hex parsing, key bytes, stripping a plus prefix). It also offers two ways to report an error, reportError and showErrorToast. Rename it after its real job, keep one error-reporting call, and leave behaviour unchanged.

In this class, ByteSender prepares the response callback, resets the parser, starts a send, and then turns the response string into bytes with PfodUtils.toUtf8Bytes before feeding them to the parser one at a time. Any failure during parsing just stops the feed and drops the rest. None of that logic needs to change. Only the import and that one call move to TextFilter. I could keep PfodUtils as a thin forwarding class, but then the project would have two names for the same helpers. Every caller is inside the project, so I am updating them all together instead.

The same rename reaches ConnectionController, PfodMenu, MessageBuffer, Command, MenuRow and several service tasks. In ConnectionController, the two reportError calls for missing SMS and missing Bluetooth become showErrorToast. I still need to confirm that reportError behaved the same as showErrorToast, so those messages keep appearing. A test should check that ByteSender feeds identical bytes for a response with non-ASCII text, and that the build has no remaining references to PfodUtils.